Oracle-style ALTER TABLE ... MODIFY with a column that gives only a default and a nullability keyword, as in MODIFY (sal DEFAULT 0 NULL), is not parsed into the right column definition. It should yield a column definition named sal with its default and null flag, like other MODIFY forms.

In the grammar action for rule case 363, which covers a column with neither a type nor a constraint list, the code builds the T_ColumnDefinition from stack[top - 3].node and also uses that slot as the start token. Its own comment places the default at top - 1 and the optional nullability token at top. With only a name, the default and the optional token on the stack, the name sits at top - 2, not top - 3. So the node probably picks up whatever lies below the rule, which gives a wrong name and a wrong start position.

The fix is to read both the name and the start token from top - 2 and to correct the comment to match. The default (top - 1) and the null flag (top) already line up. In the DDL parse test I add a MODIFY case for "sal DEFAULT 0 NULL" and expect the colDefs text to read back exactly as "sal DEFAULT 0 NULL". That pins down both the name and the start/end token span.